Several gameplay bugs need fixing. Hiding the game during the logo with sound on, then resuming, should return cleanly to the logo and menu rather than failing. On the last level, the result screen's left soft key always shows the closing dialogue, even when the money target was missed; it should do that only once the target is reached. The floor image sometimes doesn't match the level being played. The item text sometimes doesn't replay properly when that phase is entered again.

The hide path saves returnScene, moves to the pause scene 16 and, if soundOn and the scene is not S_INTRO, calls gameMusic.stop(). The resume path calls gameMusic.play() whenever soundOn is set. During the logo (scene 40), gameMusic has probably not been loaded yet, so hiding or resuming then would dereference null. I'll add a null check on gameMusic to both conditions rather than loading music early, because the logo should stay silent and the later loading step probably creates it anyway. A menu test should turn sound on, hide during the logo, check that scene becomes 16, press FIRE, then expect scene 40 again and a normal path to the menu. On P_CUSTOMER_TIP, the left soft key at level 15 or higher currently always jumps to P_DIA with tipTexts[1]. I'll also require money >= requiredMoney[level], so a last level finished below target falls through to the ordinary left-soft-key path. A test should pin that: below target, pressing left soft ends in scene 3 with level 15, phase 1 and unlocked[15][1] still false. At the target, the closing dialogue still appears and clears the game.

Two smaller fixes. The floor choice tests chosenLevel < 4. Since level is what's actually being played, probably including after advancing or replaying, the test should use level. Entering P_ITEM resets textStage, charIndex and lineIndex but leaves textDone as it was, so a stale true probably skips the item text. I'll reset textDone there too.